The hand-written property references for `VideoListState` (`autoChange` and `data`) fail to compile. Their `get` and `set` overrides declare a non-null `receiver` parameter, which does not match the nullable signatures of `MutablePropertyReference1Impl`. They need to build again, and the delegated property access must keep working.

Today `VideoListAutoChangeProperty` extends `MutablePropertyReference1Impl` and overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)`. The base class members take a nullable receiver. Because the parameter types differ, the compiler treats these as overriding nothing rather than as proper overrides, and the build breaks. The body already casts `receiver` to `ForumVideoListViewModel.VideoListState`, so widening the parameter to `Any?` changes nothing at runtime. A null receiver still fails at the cast, as it would have before. `value as Boolean` stays as it is.

I could drop the custom objects and use a plain `VideoListState::autoChange` reference. That would be a wider rewrite than needed, so I am only fixing the signatures. `VideoListDataProperty` has the same fault and gets the same fix. Nearby, the exposure callback's `insertAll` call now wraps the entity in `arrayOf` and uses named arguments, probably to match the DAO signature. A test should read and write `autoChange` through the reference on a real state object and check that the value round-trips.